The AutoPlay stop test decides that the background task has ended by scanning every thread's stack for an AutoController "run" frame. That check is indirect and can be misled by unrelated threads. The test should wait until the controller's own worker thread has ended.

Right now the test sets stateCode to 1, starts, runs ten frames, calls stop(), and then waits until taskThreadRuns() returns false. That helper walks Thread.getAllStackTraces() looking for any frame whose class name is "AutoController" and whose method is "run". This is a heuristic. Another thread that happens to run such a frame would keep the wait going. A thread that is still alive but between calls, with no run frame on the stack at that moment, would let the wait pass too early. It also matches only on the bare class name, which is fragile.

The controller probably keeps its worker in a private "thread" field on AutoController.instance. I read that field through Phone.field after start and before stop, so the reference is captured while the worker exists. Then I wait on worker.isAlive() going false and delete the stack-scanning helper. I grab the reference before stop() because stop may clear or replace the field. The test then checks that this exact thread exits after stop.